The 2.4G guest access screen has several problems. Changing the password of any guest network in the list always writes the new password to the first guest entry, not the one the user picked. The screen can crash when no guest access data could be read: the Add button state check assumes the data exists, and the Delete button opens its dialog even with an empty list. After a change succeeds, the list is refreshed from stale cached data. The password must go to the selected entry, an empty or missing data set must not crash the screen, and the list must show the device's current state.

The password change task currently hardcodes index 1 when it picks the entry out of the cached "mbssid" array. The comment explains the choice: getGuestAccessList skips index 0, so index 1 is the first visible entry. That is correct only when the user edits the first row. Any other row silently changes the wrong network's WPAPSK. The dialog already holds guestAccessData for the row being edited, so I can find its position with guestAccessList.indexOf(guestAccessData). Adding 1 to that position gives the array index, since index 0 is skipped. I pass this index into ChangePasswordTask through its constructor rather than having the task look up the selection later. The task runs in the background, and a captured int stays correct even if the list changes before the task runs.

Two crash paths remain. The Add button logic calls guestAccessMBSSID.getMbssidNum() directly, and getGuestAccessMBSSID can probably leave the field null when nothing was read. I treat null the same as "at maximum": the button is greyed out and not clickable. That is a sensible default, because adding without known limits makes no sense. The delete click handler opens a dialog built around guestAccessList entries. I return early when Utils.isEmpty(guestAccessList) is true, so an empty or null list does nothing. Utils.isEmpty probably handles null; I should check that.

For the refresh, onPostExecute currently calls getGuestAccessList(true). The boolean probably means "fetch from the device", which would do network work on the UI thread. Instead, in doInBackground, when connectionStatus is true I call getGuestAccessStr() to re-read the data off the UI thread. onPostExecute then calls getGuestAccessList(false) to rebuild from the freshly fetched data. I need to confirm that getGuestAccessStr fills the same cache that getGuestAccessList(false) reads. The other tasks that reconnect probably want the same pattern, so I'll review them.

Tests should check several things. Editing the second and third rows sends the password to array indices 2 and 3, and no other entry's WPAPSK changes. A null MBSSID object leaves Add disabled without a crash. Tapping Delete with an empty list shows no dialog. After a successful change, the list matches the device data. indexOf depends on the equals behavior of the guest data objects; reference identity works here because the same object comes from the list, but duplicate-equal entries would map to the first match.